The poly video test repeats the same count of "/sdkcheck.shtml" requests twice: once to take a baseline and again inside the wait. The duplicated expression is easy to let drift. I want a single definition of that count, so the baseline and the wait always measure the same thing.

Right now the test stores `checks` as a number: the count of stub server requests whose path is "/sdkcheck.shtml". Later, the `until` condition recomputes that count with a second copy of the same filter and compares it against `checks`. The behaviour is correct. The risk is that if one copy's path or predicate changes and the other doesn't, the wait compares two different measures and could hang or pass too early.

I'll make `checks` a lambda that does the counting. I'll capture the baseline as `checked` before the destroyed `NativeVideoAd` is built, and the wait becomes `checks() > checked`. It has to stay a lambda and not a plain value, because `until` polls repeatedly and needs a fresh count each time. The meaning doesn't change: the wait still ends once a new sdkcheck request arrives. After that, the settle delay and the assertion that `videos` is still the same `loaded` instance stay exactly as they are.